The search folder selection screen cannot reach the minimized-drafts host it depends on. Its host lookup still searches the parent fragment, dialog, bottom sheet and activity for the multi-select selection view model, which is not what this screen's view model needs. Instead it needs the minimized drafts observer, found through the same parent-then-activity search so that it works whether the screen is embedded in a fragment, dialog, bottom sheet or activity. Without this, the screen's view model cannot get its draft-related dependency from whichever host provides it.

Today SelectionLocator is a Function0 that checks the owning fragment's parent as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet, and calls findViewModel for SelectionViewModel on each. A later check runs only when the earlier ones gave null. If none of them finds one, it asks the activity when that is a BaseActivity, and otherwise returns null. The lookup is correct, but it targets the wrong type for the search folder screen. The screen's view model factory needs the minimized drafts observer, the opener and the closer, not the multi-select selection view models. So the target class has to change from SelectionViewModel to MinimizedDraftsObserver, both in the import and in all four findViewModel calls.

I am keeping the locator's structure and class name instead of writing a new resolver. Its sibling locators for the opener and the closer get the same retargeting, so all three stay parallel and the caller can treat them alike. The name SelectionLocator now describes less well what it finds, so I am updating the header comment and the javadoc to say MinimizedDraftsObserver. A rename can come later if it is wanted. I am also replacing the class-to-KClass conversion, Reflection.a, whose short name is unclear, with Reflection.getOrCreateKotlinClass, the explicit call. That keeps the intent readable. It should produce the KClass that findViewModel expects, though I still need to confirm that the two calls behave the same here.

The lookup order is unchanged, and so is the null result when nothing matches. The caller that builds the search view model wraps each locator in a lazy with LazyThreadSafetyMode.NONE and calls checkNotNull on the result. A host with no observer therefore throws right away instead of passing null along. The same parent is still tested under three types. In practice only one of the instanceof checks can succeed at a time, which makes the fallback chain mostly a matter of finding the right base class. The activity fallback still applies only when the parent chain gives null.

A test should cover each position in the order. Put a MinimizedDraftsObserver in the parent BaseFragment, then only in a BaseDialogFragment parent, then only in a BaseBottomSheet parent, then only in the BaseActivity, and confirm it is found each time. Another case puts one in both the parent and the activity and checks that the parent's instance wins. The last case has no host provide one and checks that the locator returns null, so the view model creation fails fast.